When Bluetooth is switched off, calling registerBTCard still fails for the wrong reason. It fails because the MAC address is unknown, not because the adapter is disabled, so the "Bluetooth off" path is never really exercised. The card SDK should reject registration and report message 113 when the adapter is disabled.

Today the test expects registerBTCard to return false and message 113 to appear. It gets there by passing a different, unattached address ("66:55:44:33:22:11"). So the false result probably comes from the device lookup failing, and nothing shows that 113 ties to the adapter being off. I want the SDK to check the default BluetoothAdapter's enabled state before trying to connect, and to post 113 when it is disabled. The production side of registerBTCard still needs a look to confirm where that check sits and which message it sends.

In the test I disable the adapter through the Robolectric shadow and call registerBTCard with the same MAC that is later attached. That way the only differences between the failing and succeeding calls are the adapter state and the BluetoothLink.attach made between them. I re-enable it before BluetoothLink.attach, then confirm registration and unRegisterCard succeed. The test pins down that a disabled adapter, with the MAC not yet attached, causes rejection with 113.